The continuation class behind the flow `catch` operator points its re-entry call at an unclearly named helper, `b8_2.i`, in an ads package. Its saved flow state is typed with an equally opaque type, `r_2`. Both should use the standard kotlinx/Kotlin runtime equivalents, so the coroutine plumbing reads clearly and does not lean on unrelated ad-library internals.

`CatchContinuation` is the state machine for `catchImpl`, per its `DebugMetadata`. `invokeSuspend` sets the sign bit of `label` to flag re-entry, then calls `b8_2.i(null, null, this)` from `com.google.android.gms.internal.ads`. Its `flow` field is typed `mb.r_2`. Neither name says what it is. A flow error-handling continuation depending on an ads package is fragile and confusing. The metadata already names `FlowKt__ErrorsKt.catchImpl`, so the re-entry target should be `FlowKt.catchImpl`. The field holding state across the suspension is a captured mutable reference, so I am retyping it as `Ref.ObjectRef`. That matches how the compiler lowers captured vars in that function. Other files are making the same kind of move, e.g. replacing `r_2.e(200L)` with `delay`.

The resume convention itself stays: `result`, `label`, and the `MIN_VALUE` flag are unchanged. I still need to check that no other code assigns `flow` expecting the old `r_2` type. A test should confirm that a flow using `catch` re-enters correctly after suspending and still delivers caught upstream exceptions to the handler.